The shared view model needs to load a tenant's customer stages and upload files, but the customer repository it relies on can only look up batch progress and certification. It needs a way to fetch the stage list with child stages, and to upload several files at once and return where each one was stored.

Right now CustomerRepository wraps commonService for batch progress (getProgress, which CommonViewModel's pollBatchProgress should call instead of fetchBean) and for submitCertification. CommonViewModel already has a stagesData LiveData of List<CustomerStageBean>. Its filesData should hold the server's List<UploadBean> rather than local File objects. But nothing in the repository fetches stages or uploads files, so the view model has no source for either.

I'll add two thin suspend wrappers that follow the pattern getProgress already uses. loadStages calls commonService.customerProgressList with an empty map, since the request takes no filters. uploadFiles sends every File as a "file" form part in a single multipart request through uploadImg, so one reply lists each file's stored path and name. I'll build the parts with asRequestBody and no media type. I still need to check that the server accepts that.

An empty list would send a request with no parts, so callers should probably guard against that. A test should check the part field name, that file names are preserved, and that the response type is List<UploadBean>.